The history list's book cover loading calls Glide with unclear two-letter methods, T and i, instead of its real API. The cover should still show the book_cover_tip image while loading and when a thumbnail fails. It should use Glide's readable, public request options so the code is clear and keeps building.

In onBindViewHolder, the cover is loaded with Glide.with(mContext).load(data.getBookThumb()), then chained through T and i, both given R.mipmap.book_cover_tip, and finally into bookCoverIv. Those method names are unclear. Since the same resource goes to both, they probably stand for Glide's placeholder and error options. The shelf fragment uses the same T/i pair with placeholder_book, so this is a pattern across the project, not a one-off. I'm replacing the pair with placeholder and error, keeping the same drawable for each so the look doesn't change.

The call sits inside the existing try block, and exceptions there are still only printed, so an exception from the load call skips the rest of the binding. Other call sites still using T or i need a look.

A check should confirm two things: the placeholder appears while loading, and a broken thumbnail URL ends on book_cover_tip rather than an empty view.